The generated Epoxy model for the kids horizontal poster is hard to read and maintain. Its overrides and helper calls use short, meaningless names such as D1, x1, L1, G1, N1 and q1. It also implements GeneratedModel without a holder type, so every callback receives a plain Object. Nobody can tell which Epoxy hook each method is, and comments that mention these names explain nothing. The class should use the standard, descriptive Epoxy method names and be typed on its PurchasePosterModel.Holder, so the code reads clearly and the compiler checks holder types. Behaviour must stay exactly the same.

Today the class extends TitledPreviewModel and implements the raw GeneratedModel interface. Every data setter (title, uuid, source, tracker, imageUrl, demo, onClickLiveData and the rest) first calls D1, then the matching super setter, then returns this, except setPaymentLabelData, which calls D1 and then assigns its field directly. The two id variants and setSpanLookup skip D1. The holder callbacks G1, H1, L, M1 and g1 each take an Object and cast it to PurchasePosterModel.Holder before forwarding to a typed method. Other methods are just as opaque: k1 and l1 for adding to a controller, R1 for creating a holder, q1 for the layout id, and N1 for the check that the model has not changed.

These names say nothing about which Epoxy hook each method is. The javadoc is just as unhelpful, for example "calls D1 before it writes its value". From the roles I can map the names to Epoxy's own: D1 is onMutation, x1 and y1 are the id overloads, L1 is spanSizeOverride, G1 and H1 are the visibility callbacks, L is handlePostBind, g1 is handlePreBind, M1 is unbind, k1 and l1 are addTo and addWithDebugValidation, R1 is createNewHolder, q1 is getDefaultLayout, and N1 is validateStateHasNotChangedSinceAdded. The superclass's V1 and W1 map to its onVisibilityChanged and onVisibilityStateChanged. I plan to rename to those names and parameterize GeneratedModel on PurchasePosterModel.Holder, so the callbacks take the holder type instead of Object.

I am fixing this in place rather than adding readable wrapper methods around the short names. Wrappers would keep both sets of names alive and leave the @Override targets unreadable. The sibling models (the circle poster, the compilation poster and the compilation banner) need the same treatment so the whole family stays consistent. That work belongs alongside this class rather than in a separate pass.

I need to watch several edge cases. The @Override annotations only compile if the TitledPreviewModel hierarchy probably declares these hooks with a matching holder type parameter, so I still need to check that. Both id overloads now call super.id, and overload resolution has to pick the long version and the CharSequence version correctly. Neither should gain an onMutation call. The existing casts to PurchasePosterModel.Holder become redundant once the parameters are typed, but they are harmless, so I leave them and keep the forwarding structure unchanged. The literal layout id 2131558646, both validation messages, and the order in addTo (super.addTo before addWithDebugValidation) all stay the same. So does the order in bindModel, where the bound listener runs before validation.

The comments have to follow the code. The class javadoc, the bindModel note, the setPaymentLabelData note and the addTo comment all refer to the old names. Mechanically renaming them leaves the class javadoc reading "id, id and setSpanLookup". That is clumsy but still accurate, since both overloads are now called id. The other files that change with this one need the same renames, and any remaining callers of the old names elsewhere in the project still need a look.

Tests should pin down behaviour, not names. Each data setter should trigger the mutation check: after the model is added to a controller, changing it should cause the "changed between being added" or "changed during the bind call" validation to fire. Neither id overload nor setSpanLookup should trigger that check. getDefaultLayout should return 2131558646. createNewHolder should return a distinct new holder on every call. The bound listener should run before validation in bindModel, and unbind should still go through unbindPurchasePoster, which also notifies the unbind listener.